An FTP test can be stopped while its transfer is still reporting. The transfer listener can then add a sample or close the report tag while stop is tearing the run down or the report file is being closed. That can leave a corrupted or partial report. Report writes from the listener and stopping the test should never overlap.

Right now FtpTransferListener checks ftpCase.reportTagOpen and then calls addTestRecord. On the progress path this happens right after updating lastUpdateTime, elapsedTime and pendingBytes. On the completion path it also calls endReportTag when hasReportStarted and reportTagOpen are both true. None of this is guarded. Meanwhile FtpCase.stop and closeReportFd probably run on another thread and may clear the tag flag or close the serializer. So the listener can pass the check and then write into a report that is being closed.

I'll make stop and closeReportFd synchronized methods on FtpCase. In the listener I'll wrap the check-and-write in synchronized(ftpCase), so both sides use the same monitor. The flag check and the write then happen as one step. I leave the field updates and the avrSpeed calculation outside the lock, because they don't touch the report. The completion path keeps the add and the end-tag call under one lock, so stop can't slip in between them. I still need to check whether stop calls listener code that waits on another thread, since that could deadlock. A test should fire progress and completion callbacks while stop runs, and confirm that no record is written after the report is closed.